The test helper that reads rows out of a list only accepts a RecyclerView. Tests also need to read and pick rows in other kinds of lists, such as plain ListViews and grids. Today each test writes its own loop over the children and its own text-reading code, so the same logic is copied in several places. The helper should work with any laid-out list container. Tests should also be able to get the matching rows themselves, not only their texts or one row picked by text.

Right now ListRows has a private layOut that measures a RecyclerView at 1080 wide and 20000 tall, both EXACTLY, and then lays it out at that size. After that, texts and row each run their own loop over getChildAt. Each one calls findViewById(textId), checks instanceof TextView, and reads getText. Nothing in that code needs anything from RecyclerView; getChildCount, getChildAt, measure and layout all exist on ViewGroup. The RecyclerView type only keeps a ListView or GridView from using it.

I'll widen the parameter to ViewGroup and combine the layout step and the row scan into one public method, rows(list, textId). It lays the list out and returns, top to bottom, the children whose textId view is a TextView. Then texts and row become short loops over rows. They read the text through Screens.text(row, textId), so the text-reading logic lives in the new Screens helper and not in a cast written out again here. I could instead overload each method for ListView. That would double the code for no gain, because ViewGroup already covers both list types. The behaviour stays the same. Children with no matching TextView are skipped. Only children the adapter has actually laid out are visited, which is why the 20000-pixel height matters. row still throws "no row shows " plus the text when nothing matches. I need to check that Screens.text reads the same string getText().toString() does.

Callers that pass a RecyclerView keep compiling. SupplierTest and the order tests are moving to Screens and ServerTest anyway. A test should pin down the row order and the skipping of non-text children, for both a RecyclerView and a ListView.